The transaction request helpers sometimes return the wrong server response, or fail with an "already executed" style error, when two requests of the same kind run at about the same time, such as a double tap or two screens loading together. Each call should always send and return its own request, whatever other requests are in flight. Failures also need to be clear to callers: a failed coin transaction save should come back as a failure result with a readable connection-error message, and a failed service-price lookup should not look like a valid, empty price.

Every helper here follows the same pattern. It builds a Retrofit call from mApiService and stores it in a shared field: mPostResultCall, mTransListCall, mGoodsTransStatusCall, _serviceUseCall, _servicePayListCall, _userRewardInfoCall or _userRewardListCall. It then submits a lambda to a new fixed pool of two threads, and the lambda reads that field and calls execute(). The methods are static and assign these fields directly, so the fields are class-wide and shared by every caller.

That is the cause of the problem. The lambda reads the field when the worker thread runs, not when the request is made. If a second caller reassigns mPostResultCall in the meantime, the first worker executes the second caller's call. Then both workers hold the same Call object, and Retrofit allows a call to be executed only once. One caller gets another caller's response, and the other gets an exception. The PostResult methods are hit hardest, because saveCoinTransaction, reqToSendShareCoin, saveDirectDealInfo, updateTransStatus, completeDownPay and saveRefundInfo all share the single mPostResultCall field, so even different operations can collide.

My fix is to capture the call in a local variable at the moment it is created and have the lambda execute that local. I still assign the shared field in the same statement. Something else probably uses those fields, perhaps to cancel an in-flight request, and I don't want to break that without checking. Removing the fields or synchronizing the methods would also work. Synchronizing, though, would serialize unrelated requests and still leave the lambda reading a mutable field. A local copy fixes the actual race with the smallest change. The local is effectively final, which is what the lambda needs, so marking it final in some methods is only a matter of style.

Error handling needs attention in two places. In saveCoinTransaction, postResult starts as an empty PostResult, and if the wait in the surrounding try throws, that empty object goes back to the caller. I want the catch to replace it with a PostResult whose code is "0" and whose message says a server connection error occurred, so callers that check the code see a clear failure. In getServiceUsePrice, the result starts as a new ServiceUsePrice. An exception would return that blank object, which could pass for a real price, so I return null in that case. Anything that calls getServiceUsePrice still needs a look to be sure it handles null before it dereferences the result. The other helpers keep their current catch behaviour.

Some edge cases remain. A non-200 status still takes whatever path the existing worker code has, and I am not changing that. The shared fields now hold only the most recent call. That matches what they held before, since each helper reassigned its field on every request. The lambda no longer depends on those fields, so reading them while another request is in progress can no longer affect which call a worker executes.

Tests should start two requests of the same kind at the same time, with a mocked service that returns a distinct Call for each, and check that every invocation gets its own response and that neither sees a double-execution error. A mixed test that interleaves two different PostResult operations would cover the shared mPostResultCall. Separately, a forced failure in saveCoinTransaction should return code "0" with the connection-error message, and a forced failure in getServiceUsePrice should return null.